Conversations can't be tagged from their title yet, for example marked as important. Tagging should work whether or not the conversation already has stored extra data. Extra rows should also be storable directly. The inbox can then show and filter by tag.

Today the conversation extra provider can read extras through the DAO, and its getter returns null when no row exists. There is no way to set a tag or to insert an extra row from outside. The tag arrives as a title, but the extra row stores it as a number. So I convert the title through the core constants' ConversationTag.fromTitle and keep its value. I use the fully qualified name, probably because another Constants class would clash here.

The main edge case is a missing row. In that case I create a fresh ConversationExtra with an empty counterpart phone number, an empty offer, Long.MAX_VALUE for the time field and false for the flag, and insert it. When a row exists, I update only its tag and keep the other fields. I also expose a plain insert that calls the DAO's addConversationsExtra. A test should cover both branches. It should check that an existing row keeps its fields and gets the new tag value, and that a missing row is inserted with that value.